Coroutine bodies across the app, including AppUpdateInfoMapper, rethrow a failed resume result through PassportMappingKt.throwIfFailed, a helper tied to passport mapping. Generic coroutine code should not depend on an unrelated feature's utility. It should use the Kotlin standard library's own rethrow-on-failure call instead.

In AppUpdateInfoMapper.invokeSuspend, the first thing that runs is a check on the resumed value o. If o carries a failure, it is rethrown before the callback and source are read and mapped. That check goes through PassportMappingKt.throwIfFailed. From its use it probably does the same job as kotlin.ResultKt.throwOnFailure, but I still need to confirm its body does nothing beyond that. Routing every lambda's failure check through a passport-mapping class ties unrelated coroutine code to that feature, and it hides what the call really does.

I'll replace it with ResultKt.throwOnFailure and add the kotlin.ResultKt import. That beats moving the helper into some shared utility, because the standard call already exists and is what these bodies normally use. The other continuations (ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda and the rest) need the same swap. After that, I'll check whether throwIfFailed has any callers left. Tests should pin down two things: a failed result still throws before the callback runs, and a successful one still maps and delivers normally.